When a player wears a body, its stats are meant to be adjusted: max health is clamped into a range and armour is capped at 12. Right now the armour cap lands on the wrong stat. Heavily armoured bodies keep all their armour, and strong bodies lose attack damage they should keep. Wearing a body should cap its armour and leave its strength as it is.

In Bodies.captureStats, max health in stats[0] is clamped to between 6 and 60. The next line is commented "cap armor", but it runs Math.min(12, ...) on stats[3]. The test treats index 3 as attack damage and index 1 as armour, so the cap is on the wrong slot. The result is that armour passes through uncapped and attack damage is cut to at most 12. The fix is to apply the same Math.min to stats[1]. It stays a pure upper cap with no lower bound, matching the existing comment. I'm leaving the health clamp alone. Before I settle the index order for good, I still want to check what stats[2] holds and that the code filling the array really puts armour at 1.

For the test in SoulsTest, I spawn a SYNTHEZOID from EternityEntities in the player's level. I set its base max health to 80, armour to 20 and attack damage to 15, then call Bodies.captureStats on it. The test checks three things: health comes back as 60 (the upper clamp), armour comes back as 12 (the cap), and attack damage stays at 15. The 15 is the regression guard. It sits above 12 on purpose, so the old code, which caps index 3, would fail that assertion, and the old code would also fail on armour staying at 20. This needs the LivingEntity and Attributes imports.